The home classroom card crashes when a course arrives with an empty teacher list, because setting the second course's description throws. Such a course should render without crashing, the same way a missing teacher list already does, instead of taking down the screen.

In setSecondData, the description is built from secondData.teacherList?.first()?.name and ?.desc. The safe call covers a null list, which yields "null null", but first() on an empty list throws NoSuchElementException. When it throws, the description is never set. Neither are the cover URL or showSecond, which is set last on purpose so the card appears only once its fields are filled. The simplest fix is to use firstOrNull(), so an empty list takes the same path as a null one and produces "null null".

I'm keeping the scope narrow. The "null null" text itself is poor, but changing it is a separate display decision. I'll update the comment to say that null and empty lists behave the same. Other setters, for example the one for the first card, probably build their descriptions the same way and still need a look. A test should pass a CourseResponse with an empty teacherList and check that no exception is thrown, that secondDesc is "null null" and that showSecond becomes true.